Changing the profile avatar crashes when the profile data has not loaded, or when the employee has no avatar yet. Also, a failed network request during the profile upload leaves the loading indicator showing and the user gets no message. Avatar replacement should work in both cases, and failures should be visible.

In PersonalInfor_Activity, uploadheardImage force-unwraps iamgeid to fill employeeImagesDel. That field is set only when getServiceData succeeds and the employee already has an image. So a first-time avatar, or an upload before the profile loads, throws on the unwrap. There is no old image to delete in that case, so I only want to add employeeImagesDel when iamgeid is non-null and still send employeeImages as before. I prefer this to blocking the upload until the load finishes. A null means there is nothing to replace, not that something is wrong. The earlier upload's callback calls cancelLoading only in onResponse, so a transport failure probably leaves the spinner up. I'll override onError to cancel loading and toast the state string, as the sibling activities do.

A test should check two things. With iamgeid null, the avatar request goes out without employeeImagesDel and does not crash. When the upload errors, loading is dismissed.